In the cert member form plugin, the private helper that fills the model from the show parameters when an evaluated member is added is named as if it handled dates. The misspelling misleads readers about what it does. The name should say it initialises data.

In CertMemberPlugin, the method after the "index" custom-param check calls a private method named initDate when index is not null. Its javadoc says it copies source, remark, person, judge and roles from the show parameters into the model. So the method sets up form data and has nothing to do with dates. "initDate" is a typo for "initData", and anyone scanning the plugin could think it sets date fields. I rename it initData and update the single call site inside the index-not-null branch.

The method is private, so callers outside this class are unlikely. Still, reflection or string references in other files probably deserve a quick search. Behaviour stays exactly the same: same body, same guard, and the same requirement that "certmbrrole" be a List of Long. There is no new logic to test. Compiling the class and opening the form with an index param to confirm the fields still populate is enough.